A test in PostsDetailsActivityTest is flaky. It opens a post's details page and starts interacting as soon as the post content "今天跑山" shows. Later loading can still overwrite what the test does, for example a follow it taps. The test should wait until the page has fully settled so its results are deterministic.

Right now the test waits only until StubUsers.shown(root, "今天跑山") finds the post text. Then it goes on to the comment bar and other actions. But the post's reload is still running at that point. It finishes by appending the empty comment list, which appears in the adapter data as the state value 103. When that last update lands, it probably rebuilds the header state, so a follow tapped earlier gets wiped. Whether the test passes then depends on timing.

I'll strengthen the await condition. It should also require that the last item of page.viewModel.getAdapter().getData() equals Integer 103. That marks the end of the reload. I'll use Integer.valueOf(103).equals(...) so a non-Integer item simply fails the check and doesn't throw. I'll read the last item by getItemCount() - 1, which assumes the item count matches the data size; that is worth checking. A short comment will explain why the test waits for 103. No production code needs to change.